Composable invokers such as FlowInvoker cast the incoming composer to the concrete ComposerImpl class before they pass it on. This ties call sites to one implementation, and a different Composer would fail the cast. Callers should depend only on the Composer interface.

FlowInvoker's invoke computes changed flags through SuspendConverter.outlineRole(this.flags | 1). It then casts the composer argument to ComposerImpl and forwards it to DatabaseProvider.runFlow, with the secondary function before the primary. The downcast adds nothing here, because the value is only passed along. The same pattern shows up in the other lambdas and helpers, such as ListSearchAction, ComposableLambda and ViewHelpers.shareSaveToPdf, so the widening has to happen everywhere at once.

I am retyping the cast and import to Composer rather than dropping the cast. The Function2 signature gives Object, and runFlow still needs a typed argument. runFlow's parameter must accept Composer, which other files in this set handle. I still need to confirm that every method called on the composer elsewhere, such as N and startRestartGroup, exists on the interface. A test should pin down that runFlow still receives the same arguments in the same order, with the flags unchanged.